The cart shortlist screen no longer builds against the project's current shared helpers. The view lookups used to bind its layout, the tablet check and dp-to-pixel conversion, the case-insensitive settings comparisons, and the decimal formatting of weight totals all call helper entry points that have since been renamed or reshaped, and the string utility it imports is gone. The fragment needs to compile again and behave exactly as before: the same views are bound, tablet and phone layouts get the same spacing, the shortlist/wishlist menu choice is unchanged, and gross, net and material totals show with their configured decimals.

Right now the fragment binds its layout by hand inside a labelled `missingId` block. Each id is looked up through `AppUtils.findChildViewById`, and the block breaks out as soon as one lookup returns null. Sizing and device checks go through `ViewUtils.Companion.get()`, which is used for `isTabletDevice` and `dpToPx`. The menu decision calls `StringUtils.isEqual(..., true)` from `app.utils`. `updateTotals` formats weights with `AppUtils.formatDecimalWithDigits`. All of these follow the older shape of the helpers, and the helpers have since moved on. The lookup is now `AppUtils.findViewByIdInChildren`, the formatter is `AppUtils.formatWithDigits`, and `ViewUtils` is probably reached directly through static methods now. The neighbouring adapters are moving to compare strings with Kotlin's `StringsKt`, so the old `StringUtils` import is probably one of the things being retired.

The fix is to point each call at its current equivalent and keep the arguments and their order. I could keep a thin local wrapper, or reintroduce the old `StringUtils` just for this screen. That would only keep a second copy of the API alive, and the other adapters are moving to the same direct calls. So I will follow them.

For the settings check, `StringsKt.equals(a, b, true)` is null-tolerant and ignores case. That matches how `isEqual` was being used here, so a missing `show_named_wishlist_app` simply compares as false. The comment above the condition still says "the StringUtils checks are case-insensitive". It stays accurate in meaning, but I may reword it so nobody goes looking for a class that is no longer imported. The `equalsIgnoreCase("no")` test on `enable_shortlist` does not change.

The binding block is long but mechanical. Every `findChildViewById` becomes `findViewByIdInChildren`, and the same ids, casts and null checks stay in the same order. The ids whose results are only null-checked and then discarded keep that form, so a layout missing any of them still lands in the missing-id path. `layoutMain` is still the root view cast to `RelativeLayout`. I need to confirm that the new lookup searches descendants the way the old one did, and that it does not also match the root. If it did either, some of these checks would start failing or passing for different reasons.

The tablet branches pick right margins of 8 dp on tablets and 6 dp on phones. In the scan-button loop, the margin itself still goes through the fragment's local `dpToPx`, and only the `isTabletDevice` check changes in that branch. In the nav-button builder, both the check and the margin go through `ViewUtils`. Padding, the 35 dp button size and the 4 dp corner radius keep their values, and `containerDetail` is still shown only on tablets. I should check that `ViewUtils.isTabletDevice` and `ViewUtils.dpToPx` really are statically callable on the class this file imports. `CartAdapter` still seeds `ViewUtils.instance`, so the class may expose both forms. I also need to check that `formatWithDigits` takes the digit-count string first and the value second, as `formatDecimalWithDigits` did. `formatTrimmedDecimal` in `CartAdapter` takes its arguments in the opposite order, and mixing the two up would compile but produce the wrong text.

A test should inflate the shortlist layout and assert that binding succeeds, with every field non-null. It should cover the menu condition with "Yes", "yes" and "YES", and with the wishlist key absent. It should check that totals read as the formatted number followed by " gms" or " cts" for a couple of decimal-count settings. It should also confirm the 8 dp versus 6 dp right margin and the `containerDetail` visibility on tablet and phone configurations.